Some local names in the password-check class (ComprobarContrasena) are confusing. The b2b company list is held in a variable called as if it held notifications. A boolean result is called "va", and an exception has a misleading name. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ComprobarContrasena, the loop that reads each company's "empresa" and "thumb" fields stores the "b2b" array taken from the user object in a variable named matriznotificaciones. That name was probably copied from code that handles notifications. Anyone reading it would expect notification data. The caught exception in the web-service call is named EwebService, which looks more like a type than a variable. The onPostExecute flag is named va, which says nothing about its meaning: false makes the class show the "error" message. The same cleanup, replacing names like va, e, datos2 and misspellings, is also going on in Chat, Login, Registro and Cerrar_Sesion, so this class should follow the same style.

I rename these to matrizb2b, e and valido. Each is a local or a parameter, so nothing outside its method depends on it. I only need to make sure every use inside each method is updated, including the length() and getJSONObject calls. Control flow stays the same: a null check on the array, a catch that returns null, and a negated flag that shows the error. The existing behaviour to check is that a false result still shows "error" and a missing "b2b" array still skips the loop.